Two project-system behaviours have no regression tests. The combine-WBS check must compare each line's WBS element with the WBS element on the head. When a line differs, it is marked as checked. When a line repeats the head's own WBS, the check is rejected with message PS_COMBINEWBSFORMULA002. Plan copy with cost-element planning must create the target cost plan under business transaction KSTP and carry the merged amount. Both are easy to break without anyone noticing. I want tests that pin them down and clean up every row they create.

The test class already covers several PS formulas. Each test inserts fixture rows with OIDs in the 93000–93999 band. A cleanup loop deletes that band from a list of tables, and targeted deletes by SOID, ProjectID or WBSElementID handle detail tables. Nothing yet exercises PS_CombineWBSFormula.checkWBS. Nothing checks which business transaction PS_PlanCopyFormula.copyPlan stamps on the cost-and-revenue plan it writes. Those are the two gaps I want to close, and I'm only adding tests, not changing the formulas.

The combine check needs two documents with the same head WBS, 93600. Head 93603 has lines pointing at 93601 and 93602, both different from the head, so after the call both lines should read IsCheck 1. I load the document through MidContextTool.loadObjectByID and read the lines from the rich document's EPS_CombineWBSElementDtl table rather than from the database. The formula probably only changes the in-memory document, and an unsaved flag wouldn't show up in a query. Head 93606 has a single line pointing back at 93600. That case must throw a MessageException with code PS_COMBINEWBSFORMULA002. The test asserts the code, not the message text, so it doesn't depend on translations. All lines start at IsCheck 0, so seeing 1 proves the formula set it.

For plan copy, the business transactions RKP1, KSTP and KSTR may already exist in a shared test database. I insert each one only when no row with that code exists, using the 93610 band for the new ones. The assertion then joins on Code rather than on my OIDs, so it works either way. The lookup is by Code only, not by client. That's probably fine for a single-client test host, but it's worth keeping in mind. The project uses a planning profile with IsPlanningElement 0 and has one WBS element, 93622.

The source data is three RKP1 period lines in fiscal year 2025, version 0, for 100, 50 and 30. The target, version 93639 in fiscal year 2026, already holds one line of 7. The copy runs with AllPlanData "0", IsCostElementPlan 1 and DoNotChange "1". I expect a single ECO_ObjectCostRevPlanHead under KSTP for fiscal year 2026, with a detail on WBS 93622 whose PrimaryCostElementPlanMoney is 187. That is 180 copied plus the existing 7. Asserting the exact sum catches both a lost existing line and a doubled copy. Asserting Code catches the transaction being copied as RKP1 or set to something else.

Cleanup has to grow to match. EPS_CombineWBSElementHead and EPS_CombineWBSElementDtl go into the OID-band loop. ECO_ObjectCostRevPlanDtl must be deleted by WBSElementID and ECO_ObjectCostRevPlanHead by ProjectID, because the formula assigns their OIDs and those may fall outside my band. The detail delete has to run before the head delete. EPS_PlanningProfile ends up listed twice in the loop. That's a harmless repeated delete, though probably worth tidying. Business transactions created here fall in the band and EGS_BusinessTransaction is already in the loop, so the conditional inserts are removed again afterwards.

A few fixture columns point at rows that don't exist, such as ProjectID 93609 on the combine WBS elements and ControllingAreaID 93629 on the project. Neither formula seems to need them resolved. If either test fails on a lookup, those fixtures are the first place I'll look.